The recordings time axis misbehaves in three ways. Opened before 1:00 or after 23:00 (with the default step), the current time it reports is not the time under its centre marker. After the view changes size, for example when the phone is turned, it keeps drawing at its old size, so the centre marker is no longer at the view's centre. The 0:00 line and date label stay pinned at the left edge even when the axis shows a window that does not begin at midnight. The axis should stay consistent with what the user sees.

Today the initialiser computes mCurPos from the clock and then clamps the visible window. If mCurPos is at least half the span, mStepSec*MAX_STEP_NUM/2, it checks whether there is still room before 86400. Otherwise mStartSec is 0. The existing comment admits the result. With the default 360 s step the half span is 3600 s, so near either end of the day the window is clamped and the centre marker no longer sits at mCurPos. The marker is drawn at the centre, so the simplest way to keep the two consistent is to move mCurPos to match the window. I set it to mStartSec plus the half span after the clamp. I prefer that to shifting the window off the valid range or moving the marker, and I update the comment.

The size problem comes from the off-screen buffer. onDraw creates mBufferBitmap only when it is null, and onSizeChanged only calls super, so after a size change the buffer keeps its first-draw size. Clearing mBufferBitmap in onSizeChanged makes the next draw recreate it, and mBufferCanvas with it, at getWidth() by getHeight(). That is cheaper than comparing sizes on every draw and keeps the allocation where it already is. The onDraw comment needs updating too.

In drawScale, whenever t == mStepSec, the 0:00 line pair and the date text are drawn at x 1. 0:00 lies one division left of the first tick. So I draw it only when start <= 0, which I take to mean the window starts at or before midnight. The x position becomes Math.max(1, scaleoffset - width), and the label moves with the line. For start 0 that should still give x 1. I need to confirm that scaleoffset - width really is one division left of the first tick whenever start is not positive. I also need to check whether start can go negative while dragging. The max keeps the line inside the canvas in either case.

A test should pin the resize case. On the recordings screen, draw the axis once at its laid-out size. Then lay it out at twice the width and draw again into a bitmap of the new size. The pixel at the new horizontal centre and half height should not be transparent, because that is where the centre marker must now be. Without the fix the stale narrow buffer leaves that spot empty.